Adding a custom token always submits the placeholder values "name", "x" and "s" with an empty total supply and decimal, whatever the user typed. The request should carry the English name, second name, symbol, total supply and decimal entered on the form, so tokens are registered correctly.

In the submit branch of the click handler, after the early-return checks, an AddTokenModel is filled in. Only the contract address comes from user input, lowercased through EthUtil.addressTolow(addressStr). Enname, secondname and symbol are hardcoded literals, and totalsupply and decimal are empty strings. Since requeststr is the gson serialization of this bean, and the request is probably built from the bean's getters in CommitBcc, every submission sends the placeholders. The fix is to assign the local variables engname, cnname, symbol, totalnum and decimal that the handler already has. I still need to check that each is read from its field and trimmed before the validation checks, so no new plumbing is required.

Edge cases: optional fields such as cnname, total supply or decimal may be empty. I need to check whether the validation above the bean already rejects those or lets empty strings through as before. A test should fill the form, trigger submit, and assert that requeststr holds the typed values plus the lowercased address.